The browser screen, and a few other places, open external links in the in-app web viewer through short names whose meaning is unclear, such as g_2 and i.g.a.d. Nobody can tell what they do without digging. These calls should go through the web viewer library's public setup and display calls, so the code is readable and easier to maintain. Behaviour should stay the same.

In shouldOverrideUrlLoading, some links are handled first: same-site links, .mp4 links and video_redirect links. Any other link goes down the fallback path, which does four things in order. It calls i.g.a.d with the application context, then calls d(url) on a new g_2 built from the activity. It then shows an interstitial and calls view.goBack(). The method's doc comment also names g_2, so a reader learns nothing from it. I will replace these with Base.initialize(applicationContext) and new FinestWebView.Builder(activity).show(url), and reword the doc comment to match. I am mapping each unclear call to its library method, not wrapping them in a local helper, so the call sites read the same as the library's own usage.

The order has to stay the same: initialize, show, interstitial, then step back. The method must still return true. I should confirm that g_2.d really is the Builder's show and that i.g.a.d is Base.initialize. I infer this only from how the calls are used. The same pattern appears elsewhere and needs the same treatment, along with other unclear calls nearby that get their readable names. These are in UrlDownloaderFragment, in the AppUtils fallbacks and window-manager lookup, and in MainActivity's setup and its onPause/onResume hooks. A test should check that an unmatched link opens the web viewer with exactly that URL and that the WebView steps back.